Code that needs a sync has no short way to enqueue one without doubling a sync of the same kind that is already pending or running. There is also no single call that sends the stored payment data of every payment supplier (Play in-app billing).

SyncWorkerManager can observe work by unique name through getWorkInfosForUniqueWorkLiveData. It can enqueue work through enqueueUniqueSync, which takes a SyncWorkerType and, probably optionally, an ExistingWorkPolicy. A caller who wants "don't double it" has to know to pass ExistingWorkPolicy.KEEP every time. I'll add a thin wrapper that pins KEEP and returns the same LiveData of WorkInfo, so callers can still observe the state. With KEEP, a second request while one is queued or running is dropped and the existing work is what gets reported. That is the intended behaviour, and the KDoc should say so.

For payment data, I'll add a method that enqueues CommonSyncWorkerType.IAB_PAYMENT_SYNC.type under its unique name. That gives callers one entry point instead of each reaching for that worker type. This call uses enqueueUniqueSync's default policy, so I still need to check what that default is. A test should confirm that the wrapper passes KEEP and that the supplier sync enqueues under the IAB payment sync's unique name.